Calling `CustomProgressDialogUtils.dismissDialog()` from a background thread, such as a network callback, does not work reliably. The show methods post to the UI thread, so a dismiss can run before a show that was requested earlier, and the spinner then stays up. The dismiss should work from any thread and should never get ahead of a show requested before it.

Right now `dismissDialog()` calls `CustomProgressDialog.dismissDialog()` directly on whatever thread invoked it and swallows any exception. The doc comment says the show methods do not run on the calling thread. So when a show is posted and a worker thread then calls dismiss, the dismiss can run first, or can touch the dialog off the UI thread. Either way the dialog can be left showing. I don't want to force every caller to marshal onto the UI thread. That is scattered and easy to forget.

The fix goes inside the utility. If `Looper.myLooper()` is the main looper, I dismiss at once, so UI-thread callers keep the synchronous behaviour. Otherwise I post a Runnable to a `Handler` on the main looper. The Runnable is queued behind any show posted earlier, so the dismiss is ordered after it. That ordering holds only if the show methods post through the main looper's queue, which I should confirm. For a background caller, the try/catch only covers scheduling now. An exception thrown inside the posted Runnable is no longer swallowed. A test should check that a show followed by a background dismiss leaves no dialog showing.